ImagePagerActivity has some small pieces of dead code. A local variable is used once and then dropped, and instantiateItem calls image.getPhotoPath() and throws the result away. These make the file harder to read. I want them cleaned up, with no change to what the share intent or the pager displays.

In the share path, ImagePagerActivity builds a Uri from the file f, keeps it in a local named u, and then passes u straight to intent.putExtra for EXTRA_STREAM. In instantiateItem, the code calls image.getPhotoPath() and discards the result. It then calls getPhotoPath() again, parses that into a local uri, and uses uri only once for holder.image1.setImageURI. I will inline both locals and drop the discarded call. As far as I know getPhotoPath is a plain getter, so removing it should lose nothing, though I should check it has no side effects. The play-icon check on videopath stays as it is.

The same habit of single-use temporaries shows up in ImagePagerActivity2, PhotoActivity, VideoActivity and Play3DActivity, and HelpActivity's select_sort loop holds two unused locals, so I'll clean those in one pass. There is no behaviour to test. A quick manual check is enough: sharing still attaches the file, and each pager still loads its image.